The adapter classes spell out fully qualified class names inline for listener and model types. Examples are the listener field and setListener parameter in CategoryAdapter, and the listener, item list and nested view holder types in ColorAdapter. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

CategoryAdapter declares its listener field and the setListener parameter with the fully qualified name com.lormetor.unicorn.paintbynumber.listener.ImgInfoListener. Its other project types, such as ImgInfo, PainByNumberInfoBean and DeviceUtils, already come in through imports. This is purely a readability problem. The type in use stays exactly the same, so I add an import for ImgInfoListener and use the simple name in both places. I should first check that no other ImgInfoListener is imported or declared in this file, so the short name resolves to the same class.

The same cleanup applies to ColorAdapter. There I import IndexListener, ProgressListener and ColorItem, and replace ColorAdapter.ColorViewHolder with plain ColorViewHolder, since the nested class is in scope. Other adapters probably need a look for the same pattern. Nothing here changes behaviour, so no new test is needed beyond confirming the project still compiles. Existing callers of setListener and setSecondListener pass the same types and need no edits.